The view bindings refer to a debouncing click listener as butterknife.internal.DebouncingClickListener, but the ButterKnife internal class these bindings are meant to use is DebouncingOnClickListener. The reference needs correcting in every binding class so click handlers, such as the back button, keep working.

Right now CopyRightInfoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the fl_back view, and that subclass overrides doClick to forward to target.onClick. The ButterKnife internal class that provides the doClick hook these bindings override is named DebouncingOnClickListener, so the name here is wrong. The other bindings have the same mistake: HistoryFileActivity, MineFragment, SelectFileActivity, BindEmailActivity, BindPhoneActivity and ImageToFileActivity. Probably more do too.

The smallest fix is to swap the import and each constructor site to DebouncingOnClickListener and leave the doClick bodies untouched. Adding our own local listener class or reverting to plain View.OnClickListener would drop the debounce, which a few callers lean on, for example the confirm button in SelectFileActivity. I still need to check that unbind clears and nulls these views in the same way as before. A test should check that the back button in this activity calls onClick exactly once when it gets two quick taps.